In the expandable course list adapter, the code that builds the text for a lesson row keeps it in a local variable called `str0`. The name says nothing about what the value is. That makes the several truncation steps hard to follow: the free and paid cuts, then a second cut that depends on whether the lesson is waiting. The variable should have a name that says it holds the lesson's display title. Nothing users see should change: the same text, the same truncation lengths, the same "..." suffix.

When the adapter binds a lesson row, it builds a string from a leading space, `grandChild.number`, ": " and `grandChild.title`. It then shortens that string in two stages. First it checks `isfree`. A free lesson longer than 17 characters is cut to 17 plus "...", and a paid lesson longer than 22 is cut to 22 plus "...". Then, in the branch with the comment about shortening the earlier result again, anything over 15 is cut to 15 plus "...". In the other branch, where `tvWaiting` is hidden, the cut is at 20. The final value goes to `tvLesson.text`. Throughout, it lives in a `var` named `str0`, which tells a reader nothing.

The problem is only legibility. Someone reading the nested cuts has to keep in mind that `str0` is the title text being truncated for display. I'll rename it to `lessonTitle`. It is the text shown as the lesson's title, and the name fits next to `tvLesson`. I'm not pulling the repeated regex replacement into a helper, and I'm not touching the lengths. Those would be behaviour-adjacent changes that deserve their own review, and this change should be a pure rename.

The variable is local to this binding branch, so no other file is affected. Every occurrence inside the branch has to be updated, though: the declaration, each length check and reassignment in both the free/paid and waiting/non-waiting stages, and the final assignment to `tvLesson.text`. Missing one would either fail to compile or leave a stale reference. It stays a `var`, because it is reassigned.

Behaviour must stay identical. A test of the binding should pin the displayed text for each combination of free or paid and waiting or not, using a title long enough to trigger both cuts. For example, the comment's case: a free 30-character name should end up as 15 characters plus "...". The test should also cover short titles that pass through untouched.